Once a sketch screen is closed, saving another house later can still overwrite the closed screen's drawing number with the new house's number. A destroyed drawing should keep its own number, so stale screens do not pick up or act on another house's save.

SketchActivity registers itself with EventBus2 as a listener for event 19, which carries a NoteEvent whose note is a house number. On that event it probably sets sketchNO from the note. Nothing unregisters it when the activity is destroyed. A closed activity therefore stays on the bus, and every later save rewrites its sketchNO. It also keeps the destroyed instance reachable. The fix is to remove the listener for event 19 in onDestroy after calling super. I choose onDestroy rather than onPause or onStop because a sketch that is only backgrounded should probably still hear saves for its own house. Other event ids the activity listens to still need a look to see if they leak the same way.

The test starts a drawing for "H-closed" through AifuwoManager and builds the activity. It takes the activity through pause, stop and destroy, then dispatches event 19 with note "H-saved". It asserts that closed.sketchNO is still "H-closed". This checks that a destroyed activity's number survives a save made after it closes.